ShortSerializer only works through the project's own serializer interface and descriptor types, so it cannot be handed to kotlinx.serialization encoders and formats. It should act as a real kotlinx serializer for shorts, still reporting the serial name "kotlin.Short" with the short primitive kind.

ShortSerializer implements ValueSerializer. Its getDescriptor returns the project's Descriptor type, and it builds a PrimitiveDescriptor from PrimitiveKind.SHORT, which is the local kind type. It already has deserialize(Decoder) rather than read, which is the method shape KSerializer uses. So the cleanest fix is to have it implement KSerializer directly instead of the reworked ValueSerializer that BooleanSerializer now uses. getDescriptor then returns kotlinx's SerialDescriptor, and PrimitiveDescriptor, which now implements SerialDescriptor, serves as that return value.

kotlinx's PrimitiveKind.SHORT is a Kotlin object, so from Java I have to pass PrimitiveKind.SHORT.INSTANCE. I keep the name "kotlin.Short" unchanged. KSerializer is used raw here, so I should still check that the serialize method's parameters match KSerializer's serialize(Encoder, Object) and that it uses the kotlinx Encoder. A test should check the descriptor's serial name and kind. It should also confirm that equals matches a fresh PrimitiveDescriptor with the same name and kind, and round-trip a short value through a kotlinx format.